The share overrides in SDKRoomProxyShare name their bundle parameter with a single letter, `b`, and then reassign it when live mode is off. Inside each method that makes it hard to see which bundle actually goes to the parent share call. I'd like the parameter in shareToQzone, shareToQq, shareToWeChat, shareToWeChatMoments and shareToSinaWeibo renamed to something descriptive, so the code reads clearly and matches the naming used elsewhere. This is a readability cleanup only. Every share path must behave exactly as it does now, including the live-enabled check and the silent exception handling.

Each share method in this proxy follows the same shape. It asks `LiveSDK.getInstance().isLiveEnabled()`. If live mode is on, it forwards the caller's bundle to the matching `ShareManager` method. If not, it overwrites the parameter with `buildShareBundle()`, or with `buildShareBundleWithContent()` in the Sina case, and forwards that instead. The whole body sits in a try/catch that swallows any exception. The parameter is called `b`, and because it is reassigned, a reader has to track the name carefully to see which object reaches `super`.

The fix is purely cosmetic. I rename `b` to `bundle` in all five methods and update every use, which covers the reassignment and both super calls in each branch. I could restructure the methods to use a local variable instead of reassigning the parameter, or pull the repeated branching into a helper. Either would change more than the complaint asks for and would risk subtle differences, so I'll leave the control flow exactly as it is. Keeping the reassignment also keeps the diffs per method tiny and uniform.

Some details have to stay put. shareToQzone and shareToQq keep passing `listener` unchanged. shareToSinaWeibo keeps passing the inherited `context` and still calls `super.shareToSina`; it is not an override, so renaming its parameter has no effect on dispatch. For the overrides, Java parameter names are not part of the signature, so callers and the parent class are unaffected. No other file needs to change, since nothing can refer to a parameter name from outside the method. The existing comments about swallowed exceptions and the Sina content text still describe the code accurately.

A test, if anyone wants one, should confirm behaviour is unchanged. With live mode enabled, the caller's bundle reaches the parent method unchanged. With it disabled, the built bundle is sent instead. For Sina, the content-bearing bundle and the context are used. An exception thrown inside any path must still not escape the call.